InstreamAudioAd has casts that do nothing. The cached controller fetched from VastCache, the response taken from adResponse.getVastResponse(), and the "1010" entry pulled from VmaxAdError.getErrorList() are each cast to the type they already have. This adds noise and lint warnings. The casts should go, and behaviour should stay exactly as it is.

In three places InstreamAudioAd casts a value to a type it probably already has. When it builds from adParams, it casts the entry from VastCache.getInstance().getCache().get(adSpotId + adView.getHash()) to VastAdController. In the load path it casts adResponse.getVastResponse() to VastResponse. In the failure path it casts VmaxAdError.getErrorList().get("1010") to VmaxAdError. My guess is that the cache map, getVastResponse() and getErrorList() are already declared with those exact types. If so, the casts only add clutter and trigger redundant-cast warnings. I still need to check those declarations, because if any of them is raw or untyped, taking the cast out would break compilation.

I only want to drop the casts. I am not going to change generics elsewhere, because nothing else in this file needs to move. Runtime behaviour stays the same. The null check on the cache and on the response are untouched, and so is the cache key. A missing "1010" entry would still throw at setErrorDescription, just as it does now. A clean compile without warnings is the real check here. Beyond that, the existing load and failure paths should keep passing without changes.